The cached-policy path in CacheExecutor no longer fits the parser's result, probably because parseData can now return null. It needs to build and run again. A missing parse result should still count as a failed cache load and must not escape the executor.

CacheExecutor checks whether the cached JSON has a "status" key. If it does not, the executor parses the data tagged CachedResults. If it does, it parses the data tagged NotSecureUser. In both cases it calls execute() on what parseData returns and wraps the results as CachedResults. All of this runs inside a try whose catch takes any Throwable. The comment there says that a failure during parsing or execution yields FailedCache. If parseData's result is nullable, calling execute() on it directly no longer type-checks.

I'm adding a non-null assertion on both branches. A null from the parser then throws inside the existing try, and the catch turns it into FailedCache, as the comment says. A safe call would pass a possibly null value on to ExecutorResult. An explicit null check that returns FailedCache would repeat logic the catch already handles. Tests should cover three cases. When the parser returns null for a plain cache, the result is FailedCache. The same holds for a cache with a status key. When parsing succeeds, the result is still typed CachedResults.